The key service starts a new one-second tick thread every time it is started and never stops any of them. Repeated starts leave several threads bumping the same counters, so timeouts run too fast, and the threads survive after the service is destroyed. The close-notification receiver also stays registered after destroy. Separately, a close-notification broadcast can wrongly mark the device as locked and block gestures. The service should keep one tick thread, clean up when destroyed, and lock only on the right events.

Right now the start path sets `mT` and `mTble` to zero, then builds a local `ServiceTickTimerThread` and starts it. Nothing keeps a reference to it, and its loop catches `InterruptedException` from `Thread.sleep(1000)`, prints it and carries on. So every start adds another thread that increments `mT` each second, and nothing can stop any of them. I will keep the thread in a field and create and start it only when that field is null. In `onDestroy` I will interrupt it. The catch block will return, so an interrupt actually ends the loop. Interrupting is simpler than adding a running flag, because the thread spends nearly all its time in the sleep. `onDestroy` also needs to unregister `closeNotificationReceiver`. That receiver may never have been registered, or may already be unregistered, so I will catch `IllegalArgumentException` rather than track its state. The sibling service class needs the same thread treatment.

In the broadcast receiver, the final branch sets `Utils.blockGestures` and `Utils.deviceIsLocked` for any action other than `ACTION_USER_PRESENT`. That means the "CloseNotificationAction" broadcast falls through and locks the device. I will exclude that action instead. I still need to confirm that an earlier branch handles user-present, so it does not start locking too. Tests should check that starting the service twice leaves one tick thread, that the thread ends after destroy, and that destroy does not crash when the receiver is absent.